When the backend address setting (NETWORK_CONFIG.LOCAL, set through backend.address) is configured, only DNS requests are sent to it. The API, storage, web, log and heartbeat base URLs still go to their fixed production hosts, always using the built-in scheme and keeping only the host. That makes it impossible to point the whole client at a local or alternate backend for development or testing. When that setting is present, every base URL should resolve to it exactly as written, with its scheme and port. When it is absent, behaviour should stay as it is today.

Right now each base URL in UrlConfig is built by putting a fixed scheme in front of the host of its own HttpAddress: SCHEME_HTTPS for API_HOST, STORAGE_HOST, WEB_HOST, LOG_HOST and DNS_HOST, and SCHEME_HTTP for HEARTBEAT_HOST. Because only `url.host` is used, any port or path in those addresses is dropped. dnsUrl_ is the only one that checks NETWORK_CONFIG.LOCAL first and uses its full `url.toString()`. The result is that a configured backend.address redirects DNS while everything else still goes to the production hosts. That is the inconsistency I need to fix.

The DNS expression already has the behaviour I want, so I'll pull it into a private helper that takes a scheme and an HttpAddress. The helper returns LOCAL's full URL when LOCAL is set and otherwise falls back to scheme plus host. All six lazy properties then go through it. I could copy the elvis expression into each property, but six copies would drift apart the next time someone changes the rule. Keeping the scheme as a parameter keeps heartbeat on http in the fallback path. The helper needs HttpAddress from the kernel package, so I'll import it. The doc comment also needs updating, since it currently says only the host of API_HOST is kept. It should say that the override is taken whole, scheme and port included.

Some edge cases. When LOCAL is set, heartbeat also gets LOCAL's scheme instead of http. That seems right because the override is meant to be exact, but the comment saying "only this base URL uses the http scheme" then holds only for the fallback path. The properties are lazy, so LOCAL is read on first access. If it is set after that, earlier values stay cached, which matches what dnsUrl_ does today. `toString()` on the URL may include a trailing slash or a path. Callers that append paths should probably be checked to make sure they don't end up with double slashes, the same as for DNS today. Other files are probably touched to expose or parse backend.address consistently, and that still needs a look.

Tests should check two things. With LOCAL unset, every property must return exactly the old values: https plus host for all of them, and http plus host for heartbeat, with ports and paths dropped. With LOCAL set to an address that has an explicit scheme and port, all six properties must return that address unchanged.